The task detail destination cannot show the task detail screen properly: the screen is handed no view model, although it needs a real TaskDetailViewModel, and opening the entity a task is related to does not fit what the screen expects. Opening a task's details, and its related record, should work.

Today TaskDetailDestination passes null as the view model argument to TaskDetailScreen, but the screen assigns that argument straight to a non-null TaskDetailViewModel. The screen cannot get a working view model that way. The fix is to ask for one with hiltViewModel() inside the destination's composable. That scopes it to the current NavBackStackEntry, and Hilt probably has to be used because the view model takes injected dependencies. A plain factory-less viewModel() call is the other option, but it would probably not supply those dependencies.

The open-entity argument has a similar mismatch. The screen probably calls it with the task itself, while OpenEntityHandler(context) appears to take the related entity's id and type. I will wrap it in a lambda that reads relatedEntityId and relatedEntityType from the task. When the task is null, both values become null, so I still need to check that OpenEntityHandler handles nulls without crashing. A test should confirm that the destination gets a view model bound to its back stack entry, and that opening a related entity passes the task's id and type through unchanged.